Confirmation dialogs across the app are built through CustomDialog.Builder using the numbered variants setMessage2, setPositiveButton3 and setNegativeButton3. We want all call sites, including the unfollow confirmation in CommentChapterActivity, to use the plain setMessage, setPositiveButton and setNegativeButton calls, so the dialogs stay consistent.

Right now showCancelFollowDialog in CommentChapterActivity builds its unfollow confirmation with setMessage2 for the cancel_follow text, setPositiveButton3 for confirm, which calls presenter.followUser(userId, false), and setNegativeButton3 for cancel. The same pattern repeats in the other dialog call sites: MyBookSpiritActivity, CommentFragment, CommentView, CommentDetailsActivity, SearchActivity, CommentPublishActivity and EditImageActivity. My plan is to move every one of them to the unsuffixed builder methods together, with the same arguments each time: the message string, the button resource, the true flag and the listener or null. I will not leave some screens on the old names.

I still need to confirm that CustomDialog.Builder really offers setMessage(String), setPositiveButton(int, boolean, listener) and setNegativeButton(int, boolean, listener) with these signatures. I also need to check how they differ from the numbered variants, for example in layout or styling, because that decides whether the dialogs look the same afterwards. It is probably worth searching for any remaining callers of the numbered methods. As a check, tapping confirm should still unfollow the user, and tapping cancel should simply close the dialog.